The driver-remarks list adapter is written against base types and helpers with unclear names: a superclass `k0_2`, a holder type `k1_2`, the methods `a`, `h` and `i`, and the helpers `c_2`, `b_2` and `z0_2`. Nobody can tell from reading it that it is a RecyclerView adapter, and it can't be maintained alongside the other adapters, which are being moved onto the standard AndroidX and Kotlin APIs. I want it expressed in those standard terms, with identical behaviour: the same row count, the same inflation of `item_driver_remarks`, and the same check for required child views, so it keeps working as part of the same set of changes.

Today `GalteVexAdapter` extends `k0_2` and overrides `a()`, `h(k1_2, int)` and `i(RecyclerView, int)`. From the bodies I can tell what each one is. `a()` returns `dataList.size()`, so it is the item count. `h` casts its holder to `GalteVexViewHolder` and reads `dataList.get(i)`, so it is the bind step. `i` inflates `R.layout.item_driver_remarks` into its parent without attaching, so it is the create step. The helpers map just as clearly. `c_2.l` guards a parameter and `c_2.k` guards an expression value, both with a name string. `z0_2.H(inflate, id)` looks a child up by id. `b_2.B` is applied to the fetched element before the body throws. The names themselves are unclear, and that is the whole problem: the file cannot be read or checked against the framework.

The sibling adapters are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ViewBindings`. Following the same pattern keeps this adapter consistent with them. I could keep `k0_2` and only rename the overrides, but then `@Override` would not tie them to the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Extending `RecyclerView.Adapter` directly is the only version where the annotations are checked against framework methods.

The mappings are:
- `a` becomes `getItemCount`.
- `h` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `i` becomes `onCreateViewHolder(ViewGroup, int)`. The framework signature takes a `ViewGroup` rather than a `RecyclerView`, so I need the `ViewGroup` import. Inflating into the parent with attachToRoot false still works with that type.
- `c_2.l` becomes `Intrinsics.checkNotNullParameter`.
- `c_2.k` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `z0_2.H` becomes `ViewBindings.findChildViewById`.
- `b_2.B` probably corresponds to `ResultKt.throwOnFailure`, given how it is applied to the element. I should confirm that against its actual definition before relying on it.

Once nothing references the old `o4`, `eh`, `a5` and `androidx.fragment.app.z0_2` imports, they go.

The nested presence check in `onCreateViewHolder` has to keep its exact order: `iv1`, `ivBadge`, `tv1`, `tv2`, `tv3`, `tv32`, `tv4`, `tv5`, then `view1`. `i2` is set to each id just before that id is looked up, so when a child is missing the exception names the first one missing. Swapping the lookup helper must not reorder anything or drop a branch. Success still returns a holder that wraps the root `ConstraintLayout`. The bind body still ends in `throw null` after the result check, so binding any row fails today. That is a defect in its own right and needs a separate look. I keep it out of this conversion so the rename stays mechanical.

Outside this file, whatever calls `a()`, `h()` or `i()` directly would need updating. Callers normally go through RecyclerView, but I should search for direct calls. `GalteVexViewHolder` probably extends `k1_2`. If so, it has to move to `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` won't type-check. The other adapters in this set are converting in parallel, so the shared base and helper types may lose their last users, and I should check whether anything still needs them.

A test should check several things:
- `getItemCount` tracks `dataList`, starting at zero for a new adapter and rising as entries are added.
- Inflating `item_driver_remarks` through `onCreateViewHolder` with a real parent returns a holder whose root is the `ConstraintLayout`.
- A layout missing one required child fails with that child's id in the message, and the order determines which id is reported when several are missing.
- The adapter compiles as a `RecyclerView.Adapter` and can be set on a RecyclerView without adapting it through another type.